The Jackson constructor of Card_product_response checks only the lengths of name (1 to 40) and token (1 to 36). A JSON payload missing created_time, last_modified_time, name or start_date still produces an object with null values, even though the public constructor requires those fields. When validation is enabled for this class, deserialization should reject such payloads the same way, so invalid objects never reach callers.

Right now the @JsonCreator constructor of Card_product_response runs only checkMinLength and checkMaxLength on name and token, and only inside the `Globals.config().validateInConstructor()` guard. So a response that lacks created_time, last_modified_time, name or start_date is accepted, and the fields are stored as null. The public constructor requires those fields, so the two entry points disagree. Other response models in this batch (Program_funding_source_response, Merchant_response_model, Push_to_card_disbursement_response, and others) have the same gap and get the same fix. I add `Preconditions.checkNotNull` for the four required fields inside the existing guard, ahead of the length checks. I keep them inside the guard rather than making them unconditional, because turning validation off is meant to store everything unchecked, and the other models behave that way too.

The name check has to come before checkMinLength so that a missing name fails as a null rather than on length. I still need to check how checkMinLength handles null. The Javadoc on the creator and on created_time() must now say that nulls are possible only when validation is off. Tests should cover four cases. With validation on, JSON missing each of the four fields is rejected. With validation on, JSON without token still deserializes. With validation off, a missing created_time yields null. A complete payload round-trips.